Several form and grid panels set their mode with bare integers such as setMode(1) and setMode(0). That hides whether a panel starts editable or read-only and makes mistakes easy. The mode calls should use OpenSwing's named mode constants and keep the same behaviour.

In PregledEfakturaZaglavljeDetaljPanelController the constructor defers work with SwingUtilities.invokeLater. Once the form exists, it calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt() picks the first subject. The 1 is meant to put the header form into insert mode so the filter fields can be edited. The same literals appear in sibling controllers and frames, which also use 0 for read-only grids and forms. I want OpenSwing's org.openswing.swing.util.java.Consts values in place of the literals, and Consts.INSERT here.

I am relying on Consts.INSERT being 1 and Consts.READONLY being 0. I should check that in the library before changing each file, because if the values differ, behaviour changes quietly. Nothing else in this controller changes; it only needs the Consts import. A test, or a manual check, should confirm that the header form is still in insert mode after the deferred run and that the first subject is still selected.